The statistics screen has several display bugs. When the statistics conditions load again, the staff level and subject the user picked snap back to the first entries, and the saved "first" conditions get overwritten. Stepping forward by quarter from the last quarter of an earlier year can be refused or land wrongly. After the grade condition changes, the grade list can refresh using stale parameters. A completion percentage with a single digit, like "7%", shows as 0. The screen should keep the user's choices, step across year boundaries correctly, refresh the grade list with current values, and show every percentage correctly.

The observer on `viewModel.initialStatisticsConditionBean` runs on every emission. Each time it overwrites `firstStatisticsConditionBean`. When `levelList` is non-empty it also resets `expenseTlevld`, `subId`, `postName`, `subjectName` and both select labels to index 0. The `isFirstGetCondition` flag is set to false there, but nothing ever reads it. So any later emission, probably from a refresh, throws away what the user chose in the staff-level and subject pop-ups.

I'll use the flag for what its name implies. `firstStatisticsConditionBean` is captured only while `isFirstGetCondition` is true. The default selection block, including the flag reset, runs only under that same condition. `statisticsConditionBean` is still updated every time, and `selectTeacherStatistics` still fires on each non-empty emission. If the first emission has an empty `levelList`, the flag stays true, so the next non-empty emission still becomes the "first" bean and applies the defaults. That looks right. The `!!` on `levelName` and `subName` can still throw, but now only on that first pass.

The quarter step in the branch that isn't the current year is `3 * dateValue`. `clickNum` is a month count checked against `nowMountQuantity`. When the selected quarter is Q4 and the step goes forward (`selectSeason + dateValue > 4`), a flat three months can overshoot the January boundary. That probably depends on where `selectMonth` sits inside the quarter. It can then fail the check, or land on the wrong quarter of the next year. For that case I'll use `13 - selectMonth`, the number of months up to the next January. Every other case keeps `3 * dateValue`. The current-year branch, with its 100 sentinel when past `nowSeason`, stays as it is. I'll update the comment to describe the new case. I still need to check what `selectMonth` holds after a quarter change, so I'm sure January is the right target.

In the grade pop-up handling, `viewModel.refreshGradeList.value = 2` is set at the start of the `i == 2` block. That is before `gradeIndex` is cleared, before `controlGradeProductShow()` runs, and before `selectGradeIndexList` and `gradeType` are assigned. Setting a LiveData value on the main thread notifies active observers right away, so they read the old parameters. I'll move the assignment to the end of the branch, after all of that state is updated. Placed there, it probably also fires for the other conditions handled in this branch, not only `i == 2`. I need to check that the grade-list observer tolerates that and doesn't refetch more often than it should.

The percentage parsing uses `\d+\.?\d+`, which needs at least two digits. So "7%" finds no match and the value stays 0.0. I'll change it to `\d+(\.\d+)?`, which takes an integer with an optional fraction. With that pattern, "85.5%" gives 85.5, "-12.3%" gives 12.3 because the sign is still ignored, "7%" gives 7.0, and "——" still gives 0.0. I'll fix the comment to match.

Tests should cover these cases. First, a second emission of the condition bean leaves a user-chosen level and subject, and `firstStatisticsConditionBean`, unchanged. Second, an empty first emission followed by a non-empty one still applies the defaults. Third, stepping forward one quarter from Q4 of a past year gives `13 - selectMonth`, and the other quarters still step by three. Fourth, the grade-list refresh observer sees the new `gradeType` and a null `gradeIndex`. Finally, the regex on "7%", "85.5%", "-12.3%" and "——" should give 7.0, 85.5, 12.3 and 0.0.